In the mode list, the group headers "安防探测" and "视频监控" only appear on the first row of each kind that the adapter binds after it is created. Once the user scrolls and rows are recycled and rebound, or the list is refreshed, the header vanishes from the top row of its group. The header should always appear on the first security-detection row and the first camera row in the list, whatever order rows are bound in.

Right now onBindViewHolder decides whether to show the group header using two adapter fields, DEVICE and CAMERA. Each is set to true the first time a row of that group is bound and never reset. So whether a row gets a header depends on bind history, not on where the row sits in the list. If the first device row scrolls off and is rebound later, the flag is already true and the header is not shown. The same happens if new data comes in and the first device item is at a different position. Resetting the flags in a few places would not help, because binding order in RecyclerView is not something I control.

The header should depend only on the data. I'll add a helper that checks whether any earlier position has the same group, treating getDefenceType() == 1 as device and everything else as camera. That matches the if/else split already in the bind code. Both branches will call it in place of the flag checks. The flags become unused for the decision. I'm leaving their assignments alone and updating the comment to describe the new behaviour. The scan is linear in position, which is fine for a short mode list. A test should bind rows in different orders, including rebinding position 0 after others, and check that only the first row of each type shows its header text.